The scrollbar no longer fits the component hierarchy it lives in. The base component class is now generic over its own type, but the scrollbar still extends it raw. It also refers to an alignment type and a scroll pane type that are not the ones the rest of the UI uses, and it reads the visible height from the parent's bounds. Its renderer is still written against an older scroll bar element. The scrollbar should build against the current component and scroll pane types, clamp its offset against the pane's real visible height, and draw from the live scroll offset.

Today `LScrollbar` extends the base component class without a type argument. In `onDrag` it computes `maxScroll` as the parent's content height minus `getParent().getBounds().getHeight()`. It then compares `getParent().getAlignment()` against `Alignment.TOP` and `Alignment.BOTTOM`. `getParent()` is overridden to cast the parent to `ScrollPane`, and `asComponent` asserts that the parent is a `ScrollPane` before casting the result of `super.asComponent()`. The companion `ScrollBarRenderer` extends an `AbstractElementRenderer<ScrollBar>` and reads `element.getScrollContainer()` and `element.getScrollAmount()`. That means it is tied to an element type rather than to this scrollbar.

The core need is alignment with the current base class. That class is declared as `RHOIOCRHOCHOOHHCOHIOIIRHI_2<T extends ...>`, so I want `LScrollbar` to extend it as `RHOIOCRHOCHOOHHCOHIOIIRHI_2<LScrollbar>`. Then the base's self-typed `asComponent` hands back an `LScrollbar` directly. The base also needs that typed `asComponent` and a way to forward wheel input to children under a readable name. Building a component inside the pane that holds the grabber should be one call, and the base should allow setting a y offset. I plan to add those there rather than duplicate them in the scrollbar.

For the parent, I am switching both the `getParent()` override and the assertion in `asComponent` to `HICHICCCOCIORRHICHHIHOHIR`, which is the pane type the rest of the hierarchy uses. The alignment checks move to the matching enum, `OIOORRORCRHOOCICORRCHOHRC.TOP` and `.BOTTOM`. The visible height should come from the pane's painter, `getPainter().getHeight()`, instead of its bounds. The painter is probably what holds the drawn viewport size, but I should check that it is always set by the time `onDrag` runs. Otherwise `maxScroll` would be computed from a missing or stale value. I could keep a local alias for the old names, but that would leave two parallel type families. I would rather have the scrollbar speak the same types as the pane.

The behaviour otherwise stays as it is. Each call moves a fifth of the pending scroll, rounded. Top-aligned panes clamp `componentYDifference` between `-maxScroll` and 0, and bottom-aligned panes clamp it between 0 and `maxScroll`. Any other alignment leaves the offset unclamped. `getParent()` still throws a ClassCastException for a wrong parent. The renderer has to follow: it becomes a renderer of `LScrollbar` and takes content height from `getParent().getContentHeight()`. It derives the thumb position from `getComponentYDifference()` rather than a pending scroll amount, so the thumb tracks the applied offset, not the queued one. Other users of the old `ScrollBar` and `ScrollPane` names still need a look.

A test should cover several things:
- A top-aligned pane whose content exceeds the painter height: repeated `onDrag` calls with negative scroll should converge to exactly `-maxScroll` and never overshoot.
- The mirror case for a bottom-aligned pane, stopping at `maxScroll`.
- `onDrag` with the mouse outside the parent, which should change nothing.
- `asComponent`, which should return the same instance typed as `LScrollbar`.
- The renderer's thumb offset for a known content height and `componentYDifference`, matching the worked example in its comments.